GoalView has no way for callers to display an existing goal. The owning screen has to reach into its inner widget to do that. Broadcasters and viewers should both be able to show a goal through the view, and viewers should not get a cancel button.

GoalView inflates sns_goal_view and holds goalButton and goalWidget. Its public surface includes setProgress, but nothing that fills the widget with a Goal. So a screen that wants to show a goal either touches goalWidget directly or cannot do it at all. The widget already has a setup method that takes the goal, an auto-collapse time and a viewer flag. I think the cleanest fix is a thin setUp(goal, isViewer, autoCollapseSeconds) on GoalView that forwards to it. That keeps callers using GoalView rather than its child views. It also means the widget's own behaviour, including hiding cancel for viewers, stays in one place.

I'll default autoCollapseSeconds to 0 so most callers only pass the goal and the role. I need to check what 0 means inside the widget; probably it means no auto-collapse. The order of the arguments differs between the two methods, so I have to forward isViewer and the seconds in the right positions. The Goal import is needed. A test should show that a viewer sees no cancel button, that a broadcaster does, and that the collapse time reaches the widget.